The method that parses the comma-separated `selectFields` string can keep a blank field name. For input such as "name, ,number" the whitespace-only piece becomes an empty string in the field set. Blank entries should be dropped so the set holds only real field names.

Right now `selectFields` is split on commas, and the pieces go through `HRStringUtils::isNotEmpty` before `String::trim`. A piece made only of spaces is not empty, so it passes the filter and then becomes "" after trimming, and the set ends up holding an empty field name. The same fault means the `fields.isEmpty()` early return does not trigger for an input like " , ": the set holds one "" and is not empty, so the method goes on with a bogus field.

The fix is to trim first and filter after, so emptiness is judged on the trimmed value. I could switch to an isNotBlank-style check instead, but reordering keeps the utility already used here and makes the comment line up with the real order of steps. A test should check that "name, ,number" gives {name, number}, and that input made only of commas and spaces returns early.